If the cached content file is truncated or corrupt, starting the app fails on it instead of going on without a cache. The main screen should start as if no cache existed, show freshly fetched content, and write a good cache again, so one bad write cannot break every later launch.

Today the loader in ContentService checks only that the cache file exists. It then reads the text and hands it to Gson as a List<ContentIndex>, then runs replaceNames. A partial file such as "[{\"id\":" makes fromJson throw, and nothing catches it on that path. I will wrap the read and parse in a try, log the error, and return an empty list, the same result as a missing file. I prefer this to deleting the file or adding a separate validity check, because the next successful fetch overwrites the cache anyway. A catch keeps the fix local.

The new MainScreenTest case writes that truncated JSON to content_cache.json in filesDir and opens the main screen. It then checks that "Airhorn" shows and that the file now contains "Airhorn". That second check pins the claim that the cache really is rewritten and is not just skipped. In the tab test I also set contentService.content to an empty list and assert the grid adapter still has 6 items. Which view or subscription keeps that count probably needs a look so the assertion pins the intended behaviour. Alongside, ContentSubscription should observe with the activity's lifecycle rather than observeForever. SearchTest then checks that a destroyed search screen keeps its 7 items after content is emptied. I will also close an unsuccessful response and run the backoff retry on Dispatchers.IO.